The drag-and-zoom image view no longer builds against current Android SDKs because it relies on FloatMath, which newer SDKs have dropped. It needs to compile there again, and the zoom-out snap-back animation needs a way to reposition the view's frame from its helper classes.

Right now DragImageView.spacing computes the distance between the first two pointers with FloatMath.sqrt. FloatMath is deprecated and gone from newer SDKs, so the file fails to compile. The same call appears in DragDetector. I will use Math.sqrt and cast the double result back to float. The result is the same pinch distance at float precision, so callers that compare it against thresholds should behave as before. I will drop the import too, since nothing else here uses it.

The snap-back work steps the frame outward on a background thread and posts each new bound to the UI thread, probably through FrameUpdater. That code has to call setFrame on the view. View.setFrame is protected and declared in android.view, so a helper in this package cannot reach it. Overriding it in DragImageView and simply delegating to super makes it accessible package-wide without changing its behaviour. A test should check that spacing returns the Euclidean distance of the two pointers and that setFrame still returns what the superclass reports.